When the wallet screen is left and then opened again, it reloads its front page, but the discounts strip ends up listing each discount more than once. The new titles are stacked on top of the old ones. Reopening the wallet should show each current discount exactly once, with the fresh titles in server order.

In MiliCenterFragment, once the front page result reports discounts, the code makes mDiscounts visible and adds each title from result.mDiscountsList to mDiscountsFlipper at its index. Nothing clears the flipper first. When the activity is paused, stopped, restarted and resumed, the front page loads again and the same titles are inserted ahead of the existing children, so the flipper grows with every return. The simplest fix is to call removeAllViews on mDiscountsFlipper before repopulating it, inside the hasDiscounts branch. That way each load rebuilds the list from the server's current order. Tracking which views already exist and diffing them seems like more work than a short list of titles deserves.

The test signs in account 10001, starts MiliCenterEntryActivity and waits until the flipper has children. It then changes the first discount's title and runs the activity through pause, stop, restart and resume. It waits until child 0 shows the new title, which proves a reload happened and that old views did not stay in front. It then asserts that the child count equals the number of discounts. Finally, it puts the original title back so other tests are unaffected.